The views that draw NavDoc screens keep their own copy of the fragment, root view, theme helper and view-holder bookkeeping. Other fragment views in the app already get this from a shared base, along with showing messages and sending navigation events. NavDoc screens therefore cannot show messages or raise navigation events the way other screens do, and their view holders name the root view differently. The NavDoc view base should build on the shared fragment-view base so all screens behave and are written the same way.

Today NavViewBase is a standalone class. It stores a ThemeHelper, a plain androidx Fragment and the root View, and it declares its own ViewHolder whose root is called rootView. It also carries getView, getThemeHelper, an empty refresh hook and clearReferences, which drops the view and fragment. That is the same job o.BaseFragmentView does, and that base also handles the theme, messages and nav events. Keeping both means two holder types and two lifecycles, and NavDoc screens miss the messaging. So I'll make NavViewBase extend BaseFragmentView and keep only what is specific to it: getContext, getTranslator, applyTheme, setupView calling applyTheme, and showLoading.

I could copy the messaging into NavViewBase instead, but that widens the duplication. I'd rather delete the copies. The constructor now takes a CoreFragment, because the shared base works with CoreFragment, so every NavDoc screen built from a plain Fragment has to change. getContext keeps its fallback to the fragment's requireContext when the view is null, now through getFragment(). I need to confirm that BaseFragmentView exposes the view field to subclasses, and that whatever it does when the view is destroyed leaves getContext behaving as before. Callers of refresh and clearReferences still need a look, to check that the base offers them or that they go away.

Holders move to BaseFragmentView.ViewHolder, whose root is named view. That means SessionsViews in SessionsListFragment, FiltersHolder in FilterPanel, and the rootView lookups in FilterFragment change. A test should pin down that getContext returns the root view's context and falls back to the fragment's, that setupView still runs applyTheme, and that holders return the same root the fragment hands back.